The generated record and type classes are full of casts that do nothing: a JSONArray cast on the result of optJSONArray, a List<StringBuilder> cast on a list that already has that type, String casts on string literals and on optString results. They clutter the code and raise redundant-cast warnings that hide the warnings that matter. I want these casts removed from SlFaciLoanCustAmtRecord and from the related generated classes. Behaviour must not change at all: the same getter results, the same dynamic-array output and the same JSON.

In SlFaciLoanCustAmtRecord, getLoanId, getInputter and getDateTime each cast pointer.optJSONArray(...) to JSONArray before iterating. optJSONArray already returns a JSONArray, or null when the key is missing, so the cast adds nothing. The null check that follows is what handles a missing key, and it stays the same. In the parse routine, every call to ComplexTypeHelper.process_parsePrimitive and ComplexTypeHelper.mergeFields passes (List<StringBuilder>) list. That cast only does nothing if list is already declared as List<StringBuilder>, so I confirm the declaration before I drop it. If it were raw or a wider type, removing the cast would change which overload the compiler picks, or stop the code compiling.

The cause is the code generator, which adds casts whether or not they are needed. The warnings are the real cost. Each of those three getters and every field in the parse sequence produces one, and that noise hides casts that are genuinely unchecked. I could suppress redundant-cast warnings at class level, but that would also hide new problems. So I remove the casts themselves and leave the arguments otherwise untouched.

The same pattern appears in the sibling classes. There are (String) casts on optString results and on field-name literals, and a (List<StringBuilder>) cast on a result list created as new ArrayList<StringBuilder>(). There is also a typed element cast on getMvtType().get(position), which is redundant only if getMvtType() returns a List<MvtTypeClass>. Those are clearly no-ops. The char casts need more care. Where a value is written as (char) DELIMITER or (char)(FMascii), removing the cast is a no-op only if the constant is already declared as char. If FMascii were an int, StringBuilder.append would switch to append(int) and write the number's digits instead of the separator character. That would quietly corrupt the dynamic-array output. If DELIMITER were an int, process_parsePrimitive and process_parseSinglePrimitive could resolve to a different overload or fail to compile. I check each constant's declared type before removing its cast, and I keep any cast that actually narrows.

The order of operations in the parse body stays the same. The LoanId group is merged with mergeFields, and index then advances by LoanIdClass.getNbFields() so that recordStatus and later fields land after the group's columns. The isStandard toggles stay as they are: true for inputter and dateTime, false otherwise. Only the argument expressions lose their casts. In getLoanId, the per-element cast to JSONObject when building LoanIdClass wrappers is not redundant, because the iterator yields Object. It stays, and with it the documented ClassCastException for a non-object entry.

Other generated classes probably carry the same redundant casts, so I apply the same rule across them. I remove a cast only where the static type already matches, and I re-check each primitive-typed cast individually. Ideally the generator template should also stop emitting these casts, otherwise the next regeneration brings them back. That template still needs a look.

A test should pin down that behaviour is identical. For a sample SlFaciLoanCustAmtRecord JSON that has allowedAmt, reservedAmt, several LoanId entries, inputter and dateTime arrays, and audit fields, the flattened dynamic-array output should match exactly, with separators and column positions preserved. getLoanId, getInputter and getDateTime should return the same lists, and an empty list when the key is absent. For the classes that append separators, a round-trip test should assert that the separator character appears in the output, not its numeric value.